The play-log test checks the data handed over when an entry is tapped, but not where the app lands. Its conditional back step hides whether the player opened at all, and article entries are never exercised. The test should pin navigation for both kinds of entry.

Today the play-log test taps the "2-قىسىم" entry and asserts on state.chapterdata, state.noveldata and state.chapterList. It then calls app.back() only if the route is not already "pages/page/playlog". That condition lets the test pass even if tapping the entry never leaves the log. It proves that state was filled in, not that the player was reached. I want to assert "pages/page/player" right after the tap, go back unconditionally, and assert that we are on the playlog again.

The log probably also holds article entries. So I tap "第二章", expect "pages/page/book", and let 1500 ms elapse so the reader can settle. Then I go back and confirm the playlog route before the delete-mode part runs, because that part relies on being on the log page. The album test does a similar chapter tap, "3-قىسىم", and checks state.chapterdata the same way. It should get the same player-route assertion for consistency.